The app's Coil 3 image-loader setup goes by short names whose meaning is unclear: the builder, the loader wrapper, the component lists, the fetcher entry and the OkHttp call-factory supplier. That makes the loader setup and the code that uses those types hard to read and review. The wanted outcome is descriptive names throughout, with the app acting as Coil's standard singleton image-loader factory, and no change in how images load.

The Coil setup types are being renamed where they are declared: dk becomes ImageLoaderBuilder, nz1 becomes CallFactorySupplier, and l becomes FetcherList. The gt3 wrapper and the de4 interface go away, so MobileApp implements SingletonImageLoader.Factory directly. This class still names the old types in three places. The BringIntoViewResponderNode branch casts its third value to l before calling localRect. The work-request update path types workManager.b as dk. It also wraps the update in a new nz1 with kind 21 before handing it to database.q. WorkDb.q, x34.b, wh5.b and localRect now take the new types, so these references have to follow or the build breaks.

I only rename here. The casts, the byte 21 tag and the control flow stay exactly as they are, because none of it depends on the class names. A test should confirm that the project compiles. It should also check that newImageLoader still returns a loader with the single coil3.Uri fetcher and the lazily supplied memory and disk caches. The localRect branch and the work-update branch should behave as they did before. Any other callers of the old names probably still need a search.